The app's dialog code refers to the material-dialogs library through short, unclear names: a dialog type `f`, a builder `k`, button callbacks extending `l`, and methods like `b`, `a` and `f()`. This makes the progress and confirmation dialogs hard to read and maintain. Every caller, starting with the data import task, should use the library's descriptive public API, and dialog behaviour should stay the same.

DataImportTask builds its progress dialog with `new k(activity).b("解压中...").a(true, 0).a(true).b(false).f()` and updates it in onProgressUpdate with `progressDialog.a(values[0])`. From how the other callers use most of the same calls, `k` is the builder, `b(String)` sets the content, `a(true, 0)` makes it an indeterminate progress dialog, the single-boolean `a` picks the indeterminate style, `b(false)` turns off cancelling, `f()` shows the dialog, and `a(String)` on the dialog sets its text. I am switching these to `MaterialDialog.Builder` with `content`, `progress(true, 0)`, `progressIndeterminateStyle(true)`, `cancelable(false)` and `show()`, and to `setContent` for updates. A local alias would only keep the unclear names, so I'm not adding one.

The semantics must map exactly, or a silent change could slip in, such as a dialog the user can cancel during extraction. The same work is needed in UploadSnapshotActivity (that one is built with `build()` and shown later), both snapshot preview activities, the three `ButtonCallback` subclasses whose `b` becomes `onPositive`, and the multi-select preference listener. A manual check should confirm the import dialog cannot be cancelled and that its text updates with each progress message.